The e-paper grid page no longer builds against the current edition model and the shared libraries it relies on. It still reads the old edition fields for the key, cover, title and page count, and it still uses the old text component, shadow modifier, scroll-request API and result-state type. The page should compile and behave as before on the current APIs: cards show the cover thumbnail, the edition title and the page count, and scroll requests and the error state still work. Card actions should also report each card's position, so the new landing screen and tracking know which card was acted on.

Today `EpaperPage` keys grid items by `it.id`. It collects `scrollRequester.requests` as plain indices, detects failure with a type check against `ResultState.Error`, and sends `EpaperAction.Open`, `Download`, `Delete` and `Cancel` carrying only the edition. The cards read `coverThumbnailM`, `publicationDateString` and `pageCount`. None of these match what `Epaper2.EpaperData` and its neighbours offer now. The mapper now fills `page`, `thumbnail`, `encrypt`, `date`, `title` and `isPublished`, and it rebuilds `ePaperId` from category, publication and date. The fragment side has also moved to different download, tracking and state types. So the page has to follow the model instead of the other way round.

I could add compatibility properties on the model with the old names. That would spread the stale names further, though, and the new `LandingEpaperScreen` already matches on `CardClick`, `DownloadPressed`, `RemoveEpaper` and `CancelDownload`. It makes more sense to move the page onto the current names. For imports whose package and name changed but whose role did not (`BaseText`, the scroll commander, the result `State`, the Compose `shadow` modifier), I alias them to the old local names: `AppText`, `ScrollRequester`, `ResultState` and `customShadow`. The body of the file then barely changes. Call sites of `customShadow` still need a check, because the signature of `androidx.compose.ui.draw.shadow` may not match whatever arguments the old extension took.

For scrolling, the commander exposes `commandFlow` of commands instead of raw ints. So I take `command.index` both for `scrollTargetIndex` and for `animateScrollToItem`, and leave `scrollTargetOffset` and the `collectLatest` / inner `launch` structure unchanged. For the error branch, the new state has a nullable `error` instead of a sealed subtype. I test `resultState?.error != null` and pass `resultState.error` to `errorContent`. This depends on the smart cast holding on that property, and on `errorContent` now taking the error rather than the whole state. Both need a look where the lambda type is declared. The loading rule stays tied to `resultState` being null, and the landing screen feeds it `state?.takeUnless { it.isLoading }`.

The actions now carry the position. I switch `itemsIndexed` to bind `index` and pass it into `CardClick`, `DownloadPressed` and `RemoveEpaper` along with the edition. `CancelDownload` takes only the index. The landing screen currently maps it to `Unit`, so cancel from the grid is a no-op there for now. The index is the position within `items`, which is the filtered list. Any header items are not counted, because they are separate grid entries.

The default key becomes `ePaperId`. The lazy grid throws on duplicate keys, so uniqueness matters. Earlier, the mapper comment said every entry got `categoryName` as its `ePaperId`, which would have collided. Now it puts the category in its own field, and local editions rebuild the id from category, publication and date. That should be unique per edition, but two editions with the same publication and date in one category would still clash. The active and inactive cards both switch their title line to `ePaperTitle`, which replaces the formatted date string. The page count now reads `page`, and the cover uses `thumbnail`, with the existing placeholder and error drawables kept.

Tests should cover a few things. A scroll command with a given index scrolls the grid to that item. A state with a non-null `error` renders `errorContent` across the full span instead of the list. Each card callback emits the right action with its list index. The default key does not throw for a list built through `toEPaperIssue` with several entries in the same category. A card's text shows the edition title and "N halaman" from `page`.